If the saved SMS draft record is unreadable, the compose form's draft load fails without closing the record store it opened. The draft can then never be replaced: saving a new recipient does not take effect. A corrupt draft should be overwritten by the next send.

In loadDraft, the form opens "SmsBoxRMS" with create set to true and reads the recipient from the first record. It calls closeRecordStore only at the end of the successful path. When the read throws, for example on a one-byte record, the catch block is empty, so the store stays open. Deleting a record store that is still open fails, so saveDraft probably cannot delete and rewrite it, and the bad draft stays. I keep the behaviour of leaving the field unchanged on failure. I'll move the store variable outside the try so the catch can close it. The close goes in its own try with its own catch. The store may be null if the open itself failed, and the close can throw too. Neither case should escape.

I choose a close in the catch over a finally block. Success already closes the store, and a finally would close it twice. A test should delete the store and then write a one-byte record. It then opens the form, sets a new recipient, sends, and reopens the form. The recipient field should then show the new number. SmsSender also gets its own fixes. Its run method now closes the connection on failure, and each send uses a separate task, so two quick sends deliver both messages. That needs its own test.